The OTP-filling code in the change-password screen spells the SMS sender as "senedr" in both a local variable and a method parameter. This typo makes the code harder to read and search. The name should be spelled correctly, and the app should behave exactly as it does today.

The broadcast receiver in ChangePasswordFragment takes the "senedr" and "sms" extras from the intent. It passes both to fillOtpFromSms, where the parameter carries the same misspelling. I only rename the Java identifiers, the local variable and the parameter, to "sender". The intent extra key "senedr" has to stay as it is, because whatever broadcasts the SMS probably puts the extra under that exact key, which still needs a look. Renaming the key here without changing the sender would make getStringExtra return null, and the OTP would silently fail to fill.

Inside fillOtpFromSms, any use of the parameter has to follow the rename, or the code will not compile. The same cleanup is happening in other fragments. A test should check that a broadcast carrying the "senedr" and "sms" extras still fills the OTP field. For example, "Your OTP is 482913. Do not share" should still give 482913.